The admin world-message list crashes when a world message arrives without room data, because the check for showing the jump button forces the room id to be non-null. Such messages should simply render without the jump button. The mention-colouring code should also stop silently highlighting the start of the text when a name is not found.

In ItemAdminRoomActWorldBinding.start, gameIn compares rid against socketWorldBean.room?.rid!!.toString(). The !! throws a NullPointerException whenever room or its rid is null, so one incomplete world message takes down the item bind. If I drop the !!, a missing room yields the string "null", which won't equal the current rid. Every following tid check uses room?.tid, so none can be true, and gameIn ends up false. That is the right result: with no room there is nothing to jump to. I prefer this to wrapping the whole block in a null check because the existing conditions already handle null on their own.

In appendAiteColor the span bounds turn an index of -1 into 0. That colours and makes clickable the first name.length + 1 characters of unrelated text. I want the span to use index directly. setSpan rejects a negative start, so I still need to confirm that the surrounding code only reaches this call when the name was found. If it doesn't, I'll add an explicit guard rather than fall back to 0. Tests should bind a world message with a null room and expect no crash and no jump button. They should also check that an @-mention spans exactly the name plus its prefix character.